RSS titles, links and descriptions sometimes come out truncated, with only the tail end of the text. This happens when the parser splits an element's text into several pieces, for example around entities or at buffer boundaries. Each field should hold the element's complete text, so that feeds display correctly whatever the parser does.

Today characters() builds a fresh string from each chunk it receives and passes it straight to the setter for the current element, such as rss.setTitle or the item setters. SAX parsers may call characters() several times for one element's text, so every later chunk overwrites the earlier one and only the last piece survives. endElement already resets onAnalyElement to ELEMENT_NULL, which makes it a natural place to clear any accumulated state as well.

I want a chara field that keeps the element's text across calls. Each chunk gets appended to it, and the setter is called with the running total. This keeps the switch as it is and does not touch endElement's dispatch: the last call leaves the field holding the full text. endElement clears chara when it resets the state. Repeated string concatenation is fine for feed-sized text. The pubdate elements still have no case, so I leave them alone and keep the comment saying that. A test should feed a title split across several characters() calls, or one containing an entity, and check that the full string is stored. It should also check that the next element starts with empty text.